Stopping a screen recording has three problems. If stop is requested twice, the whole shutdown runs twice. If `signalEndOfInputStream` throws, the projection, virtual display and input surface are never cleaned up, and nothing tells the user. If the muxer fails to finalize, the recorder still reports FinishedState with a file that is probably broken. Stop should run only once, release everything, and surface real failures.

Right now `stopRecording` sets `stopping`, emits StoppingState, and then runs `signalEndOfInputStream` inside the same `runCatching` block as `projection.stop()` and the releases of `virtualDisplay` and `inputSurface`. A throw from the codec skips all of that cleanup and is swallowed without a word. Nothing stops a second call, for example from the service and from the UI, from running the shutdown again. Near the end, `muxer.stop()` and `muxer.release()` share one `runCatching`, so a failed stop still reaches FinishedState. The existing comment says this is deliberate, but it means callers receive an output file that may be corrupt.

I'll guard entry with an `AtomicBoolean` using compareAndSet. The `stopping` flag alone is only set on entry, never checked, and won't stop two coroutines that race into the function. The codec signal goes into its own `runCatching`, which logs and emits ErrorState, so projection and surface cleanup always runs afterwards. For the muxer I'll use try/finally, so a stop failure propagates and FinishedState is not reported, while `release()` still runs. The outer handler in this function probably turns that exception into ErrorState, but I still need to check that. Tests should cover these cases: a second call does nothing; a codec throw still stops the projection; a muxer stop failure produces ErrorState, not FinishedState, and release is still called.